The MQTT event send path does not build. The body that publishes an event cannot reach the private helper that decides the outcome. That helper's failure branch calls a retry routine that does not match what the rest of the code provides. I want the path to compile again and keep its current behaviour. When a publish fails for an event with a circle, the event and its resolved context must be stored as a failed sent event so it can be resent later.

Today ShouldReturnToOuterLaunch is a private class, and its shouldReturn is a private suspend inline member. sendInternalBody lives elsewhere and calls user.shouldReturnToOuterLaunch(...) as if it were an extension on User. That cannot resolve. To fix this, I make the class internal and construct it directly in sendInternalBody with the user as the first argument, then call shouldReturn() on it. I also drop inline and private from shouldReturn. An accessible inline function that touches the class's private state is awkward, and inlining gains nothing here. Since the constructor takes non-null strings, the caller probably needs to assert messageData, date, targetUserId, topicNamespace and mqttEventType. I still need to check that each really is set on that path.

In the failure branch, retryPublishFailure took the Ref holders for the context. I replace it with insertFailedSentEvent, which takes plain values, so I pass contextId.element and contextType.element. These are read inside the app.launch block, after the branch above has had its chance to fill them. The comment should now say the values are stored by insertFailedSentEvent. DataStreamSender must wrap its contextId and contextType into Ref.ObjectRef before calling sendInternalBody. A test should pin four things: a failed publish with a circleId records the resolved context; a user change drops the event unrecorded; a null circleId skips the insert; and the continuation resumes exactly once.